The contact-action lambda still draws its title and text rows through SearchRows. The rest of the launcher now renders these rows through AppsScreenKt, which takes an app.slots.Composer and the data-model types. This lambda needs to use the same rendering so the search list stays consistent and builds.

Right now ContactActionLambda switches on its case index. For case 0 it casts the value to ExternalSearchEngine and calls SearchRows.TitleRow. For every other case it casts the value to GroupItem and calls SearchRows.TextRow. In both branches it passes the captured modifier, elevation, style, enabled, mode, color, visible and clickable, then a d1.t_2 composer and d1.b0_2.B(1). The sibling lambdas SearchResultLambda and SearchScreenLambda are being moved to AppsScreenKt, and AppsScreenKt.TextRow is being changed to take a GroupItem. This lambda has to follow them.

I keep the argument order and the changed-flag value exactly as they are and only swap the target class. The composer is held as d1.t_2, while the AppsScreenKt rows take app.slots.Composer. So I cast $composer1 at the call site, the same way the sibling lambdas do, rather than changing the local variable's type. I still need to check that AppsScreenKt.TitleRow exists and accepts an ExternalSearchEngine with this parameter list. A test should confirm that both branches render the right row for their value type.